The reason text watcher types its callback with an opaque `f_2` import from the data binding package. Nobody reading the class can tell what kind of listener it expects. It should use the real, readable data binding type name, consistent with the other binding classes.

Right now `ReasonTextWatcher` takes a `holder` and a nullable `callback` typed as `androidx.databinding.f_2`. The other binding classes now use `InverseBindingListener` for their two-way text and checked-state listeners, which implement a single method `a()`. What the callback actually is, is the inverse binding listener that pushes edited text back into the view model. The unclear alias hides that, so I'm replacing the import and the constructor parameter type with `InverseBindingListener`.

This is only a rename. No behaviour or member names change, so `a()` stays as it is. It has to move in step with the other binding classes, which now use `InverseBindingListener`, `DataBindingComponent`, `MutableLiveData`, `MediatorLiveData` and `LifecycleOwner`. Otherwise callers passing their listener to this watcher would not compile. I still need to check whatever constructs `ReasonTextWatcher` and any remaining `f_2` references. A compile of the module is the real check. A small test could confirm that a text change still invokes the callback.